The network log interceptor does not build against the OkHttp library the project uses. It reads the request URL, method, body and headers, the response code, headers and body, and the Content-Encoding header through short, unclear accessor names such as `k()`, `g()`, `L()` and `HttpHeaders.c`. These names probably do not exist on the OkHttp types. The interceptor needs to compile and log exactly what it logs now. That means the same url, method, protocol, header and response fields, still keyed by request id, so request tracing keeps working.

The interceptor builds a log map for each request: url, method, and protocol, with a fallback to HTTP_1_1 when there is no connection. It also builds a headers map, taking Content-Type and Content-Length from the body and skipping the header entries whose names match those two, ignoring case. For the response it logs url, method, responseCode and duration, plus a headers map that carries Request-Id. It buffers the body when HttpHeaders says there is one, and it checks Content-Encoding against "identity". All of this goes through accessors whose names are unclear and that probably do not resolve on okhttp3's Request, Response and Headers. Every one of those calls needs to become the public OkHttp accessor.

The mapping depends on the type, and that is where mistakes creep in. On Request, `k()` is `url()`, `a()` is `body()`, `g()` is `method()` and `e()` is `headers()`. On Response, `e()` means `code()`, not headers. `k()` there is `headers()`, `L()` is `request()` and `a()` is `body()`. On Headers, `l()` is `size()`, `g(i)` is `name(i)`, `n(i)` is `value(i)` and `d(name)` is `get(name)`. `HttpHeaders.c(response)` becomes `HttpHeaders.hasBody(response)`. I map each call from what the surrounding code clearly expects, such as a loop bound, a name/value pair or a string put under "method". A blanket rename by letter would be wrong.

I could hide these calls behind a small adapter or reflection. That would only cover up the mismatch. Calling the library's public methods directly keeps the interceptor readable, and the compiler checks every call. HttpHeaders is an internal OkHttp class, so I still need to confirm that `hasBody` exists in the version the project pins.

The behaviour must stay the same. The case-insensitive skip of Content-Type and Content-Length keeps a single entry each. The protocol fallback, the Request-Id header and the identity check in `isEncoded` all stay as they are. The other parts of the same rename go along with this. TimingListener moves to the named EventListener callbacks. Its `c(Call)` becomes `connectionAcquired(Call, Connection)`, which needs the Connection import, and its url reads switch to `url()`. I also still need to look at the other call sites in the build that use renamed helpers.

A test should send a request with a body and mixed-case Content-Type and Content-Length headers through the interceptor. It should check that the logged url, method and protocol are correct and that each of those two headers appears exactly once. On the response side it should check that responseCode matches, that the headers map includes Request-Id together with the server's headers, and that an encoded body is recognised through Content-Encoding.